The fertility web screens, along with the review activities and the fertility home fragment, call library methods through unclear one- or two-letter names such as n, o, i and c. That makes the code hard to read and maintain. Each call should use the library's readable public API, and what the screens do should stay exactly the same.

Right now FertilityGeneralWebActivity turns on the action bar's up button with getSupportActionBar().n(true). Its page load chains request.o(Schedulers.c()).i(AndroidSchedulers.mainThread()), adds LoadingViewHider through e, and subscribes with n and two WebLoadAction callbacks. From where they sit and from the comments, these stand for setDisplayHomeAsUpEnabled, subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe. I'm mapping each one to that readable name.

I'm leaving e alone, and also the ResultDispatcher casts. Its meaning as a finally-style action is likely but not certain from this file, so renaming it belongs in a separate, checked step. The same mapping goes to FertilityDetailsActivity, ReviewActivity, ReviewsActivity, ReviewDetailClinicActivity and FertilityHome. That covers setHomeAsUpIndicator, getBackStackEntryCount and findFragmentById, plus Timber's d for debug logs and AndroidSchedulers.a as mainThread. It has to compile against the real library signatures. Nothing should change at runtime: network work stays off the main thread, callbacks still run on it, and the binding still ends at STOP. A test should check that the loading view is hidden and WebLoadAction is called on both success and error.